Click handling across the UI goes through several differently named entry points: ViewClicks.of(...).click, ViewClicks.of(...).onClick, ViewClicks.bind, ViewClicks.throttleClicks and RxUtil.click. That makes call sites inconsistent and hard to read. Every view click should be wired through one uniform ViewClicks entry point.

In this fragment, the row binding in the adapter attaches a click handler with ViewClicks.of(helper.itemView).click(...), and the close icon is wired with ViewClicks.of(mImgClose).click(this::onCloseClicked). Other screens use different names for the same job. Some use bind(...).J, some use of(...).onClick, others throttleClicks(...).subscribe or RxUtil.click(...).subscribe. I want a single spelling, clicks(view), so readers no longer have to wonder whether these variants behave differently.

Here I switch both call sites to ViewClicks.clicks(...).subscribe(...) and keep the lambdas and method references as they are. The root view still uses plain setOnClickListener, and I leave that alone. Several sibling call sites still end in .J after clicks(...), so clicks has to return something that offers both subscribe and J. I still need to check that return type. I also need to check whether the old of, bind and throttleClicks entry points debounced or throttled differently from clicks. If they did, timing changes. A test should confirm that one tap on a row selects the item currently bound there, and that one tap on the close icon calls onCloseClicked once.